The ball text colour for draws that aren't today's is written as a raw hex literal, 0xFF000000, in the health lottery view and repeated across the other game views. Readers have to decode it. It should read as plain black, with nothing on screen changing.

In InitHealthLotto the ball colour is chosen by Data_healthlottery.todayResultNew. If it is true, the balls take newResultColor. Otherwise they take the literal 0xFF000000, which the comment already calls opaque black. That value then goes to setTextColor on each ball TextView. The literal works, but it is a magic number and has to be checked by eye. The same expression appears in the Set For Life, Euromillions, Euromillions Hotpicks and Lotto initialisers, so I'll make the same edit in each to keep them consistent.

Color.BLACK from android.graphics is the same int value, so rendering does not change. The class needs that import. I'll leave newResultColor and the conditional as they are. Pulling the choice into a shared helper across all the games would be a larger refactor than this needs. A test should confirm that when todayResultNew is false the text colour is still opaque black, and when it is true it is newResultColor.